Room's `UserDao.getUser()` claims to always return a `User`, yet `SELECT * FROM User LIMIT 1` finds no row when nobody is logged in or the table has been cleared. The return type should admit that the user can be absent. Callers should then handle the missing case themselves instead of hitting a surprise crash.

Today `getUser()` in `UserDao` is typed as a non-null `User`, but the query behind it is `SELECT * FROM User LIMIT 1`. On an empty table that has nothing to return. The Kotlin type therefore promises something the database can't guarantee. The honest fix is to declare the return as `User?` so the compiler forces every caller to face the no-user case. Throwing or returning a placeholder user instead would just hide the state.

Making the type nullable breaks every call site that reads fields directly. The instrumentation tests in `LoginTest` and `RegisterTest` read `use_fullname` and `use_id` right after `App.offMain { ... getUser() }`. In those tests a user must exist after login or registration, so asserting non-null with `!!` is right there. A null should fail the test loudly. Production callers of `getUser()` still need a look. Those probably want real null handling rather than `!!`. The tests should keep pinning down that after login the stored user's name and id match the expected values.